Screens that open the chat screen pass the chat type as bare numbers (1, 2, 3). This hides that they are meant to match the IM library's chat-type values, so they can drift out of step silently. These call sites should use the library's named values for single, group and chat-room chats.

In SelMemberActivity, the callback that receives the newly created group (a MyGroupsBean) builds an Intent for ChatActivity with "chatType" set to the literal 2, along with the group's IM id, name and record id. The same literal appears in MyGroupsActivity, the search fragments and activities, and ConversationFragment, which also uses 3 for chat rooms. JiezhenListActivity uses 1 for a single chat. ChatActivity probably compares this extra against the easeui chat-type values, so the numbers only work while they happen to match.

I'll import com.hyphenate.easeui.EaseConstant and pass CHATTYPE_GROUP here, and CHATTYPE_SINGLE or CHATTYPE_CHATROOM at the other sites. I'm not adding a local constants class, because it would just copy the library's values and could fall out of step with them. The "usertype" extras have no library equivalent and stay as they are. A test should check that the extra ChatActivity receives equals EaseConstant.CHATTYPE_GROUP for a group opened from this screen.